In FormsTest's connection-failure test, the final check that the server received no new companies only reports a bare true/false failure. When it breaks, nobody can see the expected count or the actual one. The failure should show both numbers and say plainly what went wrong.

The test ends by checking two things after the connection fails. It checks that the latest ShadowAlertDialog shows the "Falha de conexão…" message. It then checks that server.companies.size still equals the count captured earlier in the local variable companies. Today that second check is an assertTrue around an == comparison. When it fails, JUnit reports only that the assertion failed, with no values. That makes a regression, such as a submission leaking through to the fake server, slow to diagnose.

I'll switch it to assertEquals with the message "nothing arrived", passing companies as expected and server.companies.size as actual. A failure will then print both counts next to a hint about the intent. I'm not changing what the test checks, only how a failure reads. The file already uses assertEquals for the dialog message. Once assertTrue is no longer used, its import can be dropped so no unused import is left.